The download manager page does not build. It extends the generated Hilt_DownloadManagerActivity, but Hilt is never told which base activity that class should extend. The page needs to keep its toolbar-activity behaviour and its injection and work like the other entry points being fixed.

DownloadManagerActivity is annotated with a bare @AndroidEntryPoint, yet it extends Hilt_DownloadManagerActivity with ActivityDownloadManagerBinding as the type argument. That only works when the Hilt Gradle plugin rewrites the superclass at build time. Here the class names the generated parent directly, so the annotation processor must be given the real base class in the annotation value. Otherwise it has no parent for the Hilt_ class, and compilation fails. Other entry points have the same problem and need the same fix: the settings screens, the bookmark/history page, the customized-back web page and the splash ad page.

I'll pass BaseToolbarActivity::class to the annotation and import it from the view library. Going back to a plain superclass would depend on the plugin transform, which the other classes no longer use. The generated class also has to carry BaseToolbarActivity's binding type parameter, so that the generic argument still lines up. The check for this is that the project compiles. After that, the page should open with its toolbar, and viewModels() should resolve DownloadManagerViewModel through Hilt.